The screen factory needs a few services from the app container that it cannot get today: the favourite addresses that the profile actions fetch, plus the order sheet's chat, haggle and tips (allowance) use cases. Without them, the picker and order-sheet screens cannot be built.

The container already exposes a block of getter aliases, such as promoService, mapOverlayService and ratesUseCase, that point at existing fields. What it does not expose is anything for the favourite addresses, the order chat, haggle or allowance. Screens like the date picker interactor take a favoritesService to load favourite addresses, and the create-order sheet's interactor takes one too. Both are built by the screen factory, so the factory needs these services from the container.

I follow the existing style. favoritesService delegates to getNavigationController(), and recentsService returns the existing orderChatFeature, so no new instances appear. The haggle and allowance use cases have no existing holder. I create them lazily with their no-arg constructors, which makes each one built once and only when first read. The type names are unclear, and I keep them as they are. The factory code that reads these still needs checking. A test should confirm that the lazy properties return the same instance on repeated reads.